The image-loading helpers build and pass display options through a type with a meaningless short name, `g.o.a.b.c`, whose builder calls are single letters such as `w`, `v`, `C`, `D`, `E` and `u`. Nobody can tell from the code whether a helper caches on disk, shows a loading image or uses a rounded displayer. We want every helper to take and return the Universal Image Loader's own `DisplayImageOptions` and to read with the library's named builder methods. Java and Kotlin callers should keep working, and each option set should behave exactly as it does now.

Today `ImageLoader` returns `c` from every option factory, including `getDefaultOptions`, `createDisplayOptions`, `getOptions`, `getPlaceholder` and the avatar and thumbnail helpers. It builds them with chains like `c.b().w(true).v(true)` and finishes with `.u()`. When it hands options to the library, it unwraps them with `options?.options`, so `c` is a holder around the real options object. The names are unclear, and the extra layer adds nothing. The code already uses `com.nostra13.universalimageloader.core.ImageLoader` and `SimpleImageLoadingListener` directly, so nothing is gained by keeping a separate options type.

The call sites pin down the mapping. `w` and `v` take the in-memory and on-disk flags and become `cacheInMemory` and `cacheOnDisk`. `C` is used for the loading image and becomes `showImageOnLoading`, `D` becomes `showImageOnFail` and `E` becomes `showImageForEmptyUri`. The `F(null)` call in `AppIconLoader` becomes the drawable overload, `showImageForEmptyUri(null)`. `y` takes the exif flag and becomes `considerExifParams`, `z` becomes `displayer` and `u` becomes `build`. The rounded `g.o.a.b.k.b` becomes `RoundedBitmapDisplayer`. Once the type is `DisplayImageOptions`, the `.options` unwrapping in `loadImage`, the callback overload of `loadImage` and `loadMediaImage` goes away, and the options pass straight through. A null still stays null, as it did with the safe call.

I considered a Kotlin typealias so that the name `c` reads as `DisplayImageOptions`. That does nothing for the Java callers such as `ImageDisplayHelper`, `AppIconLoader` and `ImageCacheHelper`, and the builder calls would still be unreadable. Keeping the wrapper and only renaming it would leave the unwrapping step for no benefit. Changing the public signatures to the library type is the straightforward fix, and every caller that builds `c` has to move at the same time. That includes `ShareLinkPresenter`, `MultiImageArticleViewHolder`, `setupOptionsBuilder` and the others. The file-private `builder` in `ImageDisplayHelper` becomes a `DisplayImageOptions.Builder`.

The behaviour has to match exactly in a few places. In `getDefaultOptions`, a `loadingResId` of -1 must still skip both the loading and empty-uri images. A `failedResId` of -1 must still skip the fail image, and `failedResId` still defaults to `loadingResId`. `createDisplayOptions` sets the gray loading image only when `showLoading` is true, with no fail or empty image. `AppIconLoader` treats -1 differently for each argument: an empty-uri value of -1 clears the empty image, while a loading value of -1 skips both the loading and fail setters. The Javadoc above `AppIconLoader.buildDisplayOptions` still refers to `F`, `E`, `C` and `D`, so it probably needs rewording to the new method names. In `ImageDisplayHelper.builder` the check is `loadingRes > 0`, not `!= -1`, and I keep that as it is.

After the type change I still need to search the project for any remaining imports of `g.o.a.b.c` or `g.o.a.b.k.b`, and for code that reads `.options` off a returned value. Overloads such as `buildDisplayOptions(Int)` and `buildDisplayOptions(Int, Int)`, and the `@JvmOverloads` on `getDefaultOptions`, keep their arity, so Java overload resolution should not change.

A test should build each factory's options and check the resulting `DisplayImageOptions`: the memory and disk flags, whether loading, fail and empty-uri images are set and to which resource, and the exif flag from `getOptions`. It should cover -1 arguments for `getDefaultOptions` and `AppIconLoader.buildDisplayOptions`. It should check that `getCircleOptions` and the app-icon options carry a circle or rounded displayer. It should also confirm that passing null options to `loadImage` still reaches the loader without a crash.